In the response handlers, such as the pay-password check screens, a value is read into a temporary local that is used only once, like the "succeed" flag or a UserInfoCleaner instance. This clutters the code. I want these written inline so the handlers read more plainly, with behaviour left exactly as it is.

In ChecOldPayPwdActivity's handler for request 87, the code reads jsonObj.optBoolean("succeed") into a local `re` and only branches on it. In the code 100000 path it builds a UserInfoCleaner into a local just to call clear() once. Neither local carries meaning beyond its single use. The same pattern shows up in CheckPayPwdActivity, CheckAnswersActivity, EditTradeInfoActivity, BenLoginActivity and HomeTabActivity, so I am tidying them together to keep their style consistent.

I inline the optBoolean call into the if condition and chain clear() directly onto the new UserInfoCleaner. I am not extracting a shared helper for the "succeed" check. That would be a larger refactor across many screens for a one-call expression. Behaviour stays the same. A missing "succeed" key still reads as false and takes the error branch. The order holds too: start BenLoginActivity first, then clear user info. No new test logic is needed. Any existing check should still see the NewPwdActivity intent on success and the login-plus-clear path on code 100000.